On the product detail screen, if I tap favourite while the cart count is still refreshing after an add, the heart turns on and the confirmation appears, but once the refresh finishes the favourite silently turns off again. The count itself ends up correct. Anything the user changes on the screen during a cart refresh should survive that refresh, and the count should still update. The favourite is the visible case, but any state written meanwhile is at risk. Please cover the favourite case with a test that reproduces the timing reliably.

After a stepper add, the view model reads the whole current screen state from stateHolder and passes it to cartRefresher.refreshCart along with the sku and the discount limit. It then reduces CartUpdated with whatever comes back, and that result replaces the entire state. refreshCart suspends, probably on the sync source's fetchSize. Any reduction that lands while it waits, such as FavoriteClicked setting isFavorite, is therefore applied to a state the refresher never saw. When the refresher returns, its result is built from the old snapshot, and CartUpdated writes it over the newer state. That is the lost favourite.

The smallest fix keeps the refresher's contract as it is. I keep the snapshot I hand in. When the refresh returns, I compare stateHolder's current value with that snapshot. If they differ, I drop the stale result and go through loadRecommendations again, so the refresh probably reruns against the newer state rather than overwriting it. I still need to check that loadRecommendations really leads back into this refresh. Otherwise the count could be left stale when the check fires. The comparison relies on the state type's equality, which I expect to be structural. An equal-but-rebuilt state would just be accepted, and that is harmless. I considered changing the refresher so it returns only the cart fields for the view model to merge into the current state. That would change what CartUpdated means and touch the refresher and its callers. A lock around state writes would block the favourite tap behind the network wait, which is worse for the user. One edge remains: if the state keeps changing during every refresh, the retry repeats. Each retry only happens after a real change, so I accept that.

The test has to force the race to happen every time. I replace the private cartRefresher field through reflection with a CartRefresher built on a SyncSource that delegates to the stub cart. Its fetchSize completes one CompletableDeferred to say the refresh has started, then waits on a second before counting. The test fetches sku 11000001 and waits for loading to end. It dispatches an INITIAL stepper click and waits until the refresh is blocked. Then it taps favourite and waits for the confirmation effect and for isFavorite in the summary. Finally it releases the count. It must pin down both outcomes together: the stepper count reaching 1 and the favourite still being set in that same state. I also extend the class's descriptive comment with this case.